The setting that remembers which diary category was last selected is accessed through a getter and setter named like a "calc index". The value is really a category id, with -1 meaning all diaries and 0 meaning the default category. The misleading name invites misuse. It should be named for what it holds, with stored behaviour unchanged.

In DiaryGroupPresenter, setCategory stores the chosen category's id through AppSettings.setLastCalcIndex, or -1 when the category is null. On first load, loading reads getLastCalcIndex back. A positive value is looked up with a CategoryLoader filtered by uid and id. Zero maps to CategoryCache.defaultCategory(). Any other value leaves the category null, so every diary is listed. The same pattern appears in DiaryPresenter and DiaryTimelinePresenter. Nothing here is an index, and the name hides the fact that 0 and -1 are sentinels. I plan a pure rename to getLastCategoryId and setLastCategoryId, with the local variables renamed to match.

The preference key "aes_l_c_i_l1" and the -1 default stay as they are. Changing the key would silently drop every user's remembered category, so I keep it even though its name is unclear. Because AppSettings' accessors change names, every caller must move in the same step: this presenter, DiaryPresenter and DiaryTimelinePresenter. I should also search the project for any other use. The branching on > 0, == 0 and the else case stays exactly the same. A test should check that after setCategory with a real id, null or the default, a fresh first load restores the same category, or none.